When a virtual drive is requested that is larger than its drive group can hold, creation is correctly refused. However, the drive group afterwards looks partly or fully used: the configuration wizards no longer offer its space, or they offer less than before. A refused virtual drive should leave every drive group exactly as it was, with all of its free space still offered.

In both allocation paths of LDData, the code walks allocationAHs and carves space for the new logical drive out of each array hole, recording the holes in arrayHolesOfWhichLDisPart. Only after the loop does it compare remldSizeInBlocks against minArrayHoleSizeInBlocks and throw IlligalConfigOperationException. By then the arrays have probably already booked space for this LD, and nothing gives it back. The drive group stays shrunk even though the LD never exists. A refusal that comes from inside the loop is likely to leave the same kind of partial booking.

I'll put the whole allocation block, loop and final size check, in a try. On IlligalConfigOperationException it calls returnLDSpace(this) on the ArrayData of every hole in arrayHolesOfWhichLDisPart and then rethrows, so callers still see the same refusal. Checking up front whether the request fits would mean repeating the distribution logic, which the existing code does not factor out, so rolling back seems the simpler choice. Both paths need the same handling.

Some points still need a look:
- If one array appears in several holes, returnLDSpace runs more than once for it, so it has to be harmless to repeat.
- If the failure comes before any hole is recorded, the rollback loop simply does nothing.
- Other exception types still skip the rollback.

The test should ask for twice the RAID 1 maximum on a two-drive group. It should then check that the group is still listed with free space and that the maximum size it reports is unchanged.